The JDK selection panel refers to path types by their fully qualified names in several places, even though Paths is already imported. This makes the code noisier and inconsistent with the rest of the file. Clean it up so path types are used by their short names throughout, with no change in behaviour.

Right now the file imports java.nio.file.Paths but not Path. So where the saved JDK path from "SerialProperties.jdk" is compared against each choice, the locals are declared as java.nio.file.Path. The static find helper goes further and spells out java.nio.file.Paths.get even though Paths is already imported. None of this changes behaviour. It is just clutter, and it makes the reader wonder whether a different Path or Paths type is meant.

I'll add an import for java.nio.file.Path next to the Paths import and use the short names in all three places. The compareTo check in the saved-path loop and the equals check in find stay exactly as they are, so matching and selection behave the same. Before adding the import I need to check that nothing else in the file, or any wildcard import, brings in a class named Path, because that would clash. A dedicated test isn't really needed. The existing behaviour of selecting the saved JDK and finding a JDK by path should still compile and pass unchanged.